In the wake-word controller, the first string passed with every state update is called `id` in the listener interface, in `stopInternal` and in `emit`. The values are state names such as "idle", not identifiers, so the name misleads anyone reading the code or implementing the listener. The parameter should be named for what it is: the state. Behaviour must not change.

Today `Listener.onState(String id, int progress, String message)` receives values like the "idle" that the stop path passes through `stopInternal("idle", "", onReleased)`. That value goes through `emit(id, -1, message)` and is posted to the main thread, where it reaches `listener.onState` if a listener is set and the controller is not destroyed. The value is plainly a state label, and the word "id" suggests a unique key of some kind. I want the name `state` everywhere this value travels: the interface declaration, the `stopInternal` parameter, and the `emit` parameter along with the lambda that uses it.

This is only a rename. Java parameter names are not part of a method's signature, so any class that implements `Listener` still compiles with its own parameter names, and callers of `emit` and `stopInternal` pass their arguments by position. Nothing else needs to change. I could also change the type to an enum, but that is a behavioural change to the interface and would mean touching every implementer. That is more than I want here. There is no new logic to test: the existing check that drops updates once `destroyed` is set stays as it is. A build is enough, and any existing tests of state delivery should still pass unchanged.